The playlist manager opens its shared preferences with a bare literal 0 as the mode, both where it saves the playlist status and where it reads it back. Readers have to know that 0 means private access. The mode should be spelled out by name so the intent is obvious, with behaviour left as it is.

In setStatus, the service calls getSharedPreferences(PREFS_NAME, 0) before writing the status through an editor. The static getStatus reads it back via contextWrapper.getSharedPreferences(PREFS_NAME, 0), then checks PREFS_STATUS and parses it with PlaylistStatus.valueOf. The 0 is the private mode, but nothing in these calls says so, and a reader could wonder whether some other mode was meant.

I'll replace both literals with Context.MODE_PRIVATE. That constant's value is 0, so the stored file and its access stay exactly the same, and a status saved before the change still reads back. I considered adding a shared helper that opens these preferences, but two call sites don't justify the extra indirection. The class probably needs an import of android.content.Context if it lacks one; I'll check that. No new test is needed beyond confirming that a status written by setStatus is still returned by getStatus.